The signing code generates compiler warnings: redundant casts where the type is already known, plus raw collection types in related classes. The behaviour must stay exactly the same. We want the warnings gone so that real problems stand out in the build output and the code reads more cleanly.

In `firmar` and `coFirmar`, the PKCS#12 store is loaded with the given password and the first alias is taken from `keyStore.aliases().nextElement()`. The result is cast to `(String)`. `aliases()` already returns an `Enumeration<String>`, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it changes no behaviour. The method still takes the first alias with no check for an empty store, and that stays as it is.

This is part of a wider warning cleanup. The same redundant alias casts appear in the certificate manager, along with a no-op `catch (Exception e) { throw e; }`. There are also raw `Hashtable` and `HashMap` types in the PKCS#7 and PDF signers, which need proper generic parameters. No new test is needed. The existing signing and co-signing tests should still pass, and the build should show fewer warnings.